The data binding classes check variable ids against hard-coded integers such as 14, 5, 1 and 17 instead of the generated BR constants. If the BR ids shift, for example after a variable is added or renamed, bindings can silently fail to set or notify. They should follow BR automatically.

Right now ItemQuestionBinding.setVariable switches on the literal 14, with a comment saying that is BR.question. setQuestion calls notifyPropertyChanged(14). The same pattern shows up in the other binding classes: 5 for factory, 1 for casuser, 2 for certificate, 4 for custodian, 9 for object, 16 for sample, 17 for task. These numbers are only correct as long as BR keeps assigning ids in the same way. When a new variable name sorts into the list, the ids move. After that, setVariable returns false for the real id, or notifications fire for the wrong property.

The fix is to import com.bm.rt.factorycheck.BR and reference BR.question and the others directly. That keeps setVariable and the notify call in step by construction, and the comments that restate the numbers can go. A case label needs a compile-time constant, so this probably depends on BR fields being static final. That needs a look for library modules. A test should check that setVariable(BR.question, …) returns true and sets the question, and that an unrelated id returns false.